The permission plugin still carries a contacts-permission explanation message with its own id and body text, but nothing needs it any more. It should be dropped so the plugin only offers the messages that are actually used. Location and the free-form overloads must keep working.

Today showPermissionsMessage accepts CONTACT_PERMISSION_SETTINGS and opens a dialog with PERMISSION_NOTIFICATION_TITLE and PERMISSION_NOTIFICATION_BODY_CONTACTS. The test messageIdsAndOverloadsShowTheirDialog relies on that dialog for two things: it checks the contacts text, and it checks that an unknown id (3) opens no new dialog, because assertDialog(null, null) still returns that same contacts instance. Removing the contacts message takes away the dialog the unknown-id check compares against. So I move that check into showPermissionsMessageExplainsThePermission and run it against the location dialog. What is left of the old test only covers the string and resource-id overloads, so I rename it messageOverloadsShowTheirDialog.

Beyond the test, I need to delete the contacts id constant, its branch in the plugin, and the contacts body string, and probably search for any callers that still pass that id. I also have to confirm that 3 still maps to no message once contacts is gone, so the test keeps checking the unknown-id path.